The splash screen's computed values for importsCount, clearsCount and coinsCount still read UserManager's imports2, clears2 and coins2. Elsewhere, UserManager's item counts are now read and written as plain properties named imports, clears and coins. The splash code should read those same properties, so every caller sees one consistent set of counts.

Right now the SplashActivity lookup maps "importsCount", "clearsCount" and "coinsCount" to ComputedValue lambdas that return UserManager.imports2, clears2 and coins2. The Item enum and the stitch DebugItems are moving to a property-style UserManager. Item now reads UserManager.level, clears, imports and coins, and assigns to them in setAmount. The debug group uses coinsItem, needleItem and importItem. Once that accessor shape is the one in use, the "2"-suffixed names in the splash mapping are the odd ones out. If they are kept, splash probably reads a different accessor from the one Item writes through, or fails to compile if those getters are gone.

The fix is a plain rename in the three lambdas. The PrefsValue entries and the other computed values such as showedRatedDialogToday stay as they are. I still need to check the "shieldsCount" branch and any other callers of the old names. A test should set each count through UserManager and check that the matching splash key returns that same number.